Opening the category detail screen, or the free or plus app detail screen, without a category or package is meant to drop the user back to the report. Instead the app probably crashes. Such an open should go quietly back to the report. Separately, the limit editor opened from category detail should receive the category's human-readable display name.

When no category is given, onCreate in CategoryDetailFragment navigates back. The fragment lifecycle still goes on, though. onCreateView inflates FragmentCategoryDetailBinding, and that code reads viewModel and categoryDisplayName. Both are set in onCreate, so they are probably never set on this path. onResume then works with a view that should not exist. AppDetailFragment and AppDetailPlusFragment have the same gap when packageName is null. I could make every field nullable and guard each use. It is simpler to end the lifecycle early. onCreateView returns null, so its type becomes View?. onResume returns right after super when category or packageName is null. In the limit-editor path, LimitData is built with displayName set to the raw category. I'll pass categoryDisplayName instead.

The test navigates to appDailyDetailFragment and categoryDetailFragment with no arguments and idles the looper. It then asserts the current page is ScreenTimeFragment again. It does the same for appDetailPlusFragment with vip_level set, expecting ScreenTimePlusFragment.